The moon phase page shows only a date, an icon and a one-line summary. It lacks the detail panel that names the phase, the lunar day, the month's moon cycle and its quarter events. That panel should appear beneath the summary for the selected day. It should stay correct when the date changes, so users see the full cycle around any day they pick.

The moon phase activity builds a bar, an icon and infoText. Its show(date) only refreshes those three. Meanwhile MoonDayInfo already computes a cycle from the new moon before the day to the next one. It finds each quarter with a Newton-style phaseTime iteration over moonPhaseAngle and a fixed synodic length, and it labels the cycle with lunar.monthName plus "月". I plan to put an InfoPanel in a ScrollView under infoText and call bindPhase from show, passing whether a day was already bound. I also want to swap the iteration for an event search: collect the quarters within a month on either side of the day, then take the last new moon at or before it and the first one after it. That stops the cycle bounds depending on convergence from a guess. The cycle name then drops the extra "月", probably because the panel adds its own wording.

The existing calendar test lands on 2024-2-4 (立春). I will extend it to wait for the panel and check several things: the term card, the PhaseHead "残月 腊月廿五", the CycleLine "月相周期 腊月", and EventRows containing the full moon of 1月26日 and the new moon of 2月10日. Those two event dates are where a wrong cycle boundary or a time-zone slip would show up.